The shared-preferences helper is named ErrorKeys, and its key holder is ErrorKeys.ErrorKey. Nothing about it relates to errors; it stores language, notification and social URL settings. The name misleads readers next to ErrorLogger. It should carry a name that says it manages preferences.

In this activity, `prefs` is an ErrorKeys instance built from getActivityContext() in onCreate, right before showAdsBanner() and fetchMatches(). Elsewhere the same class reads and writes booleans and strings such as the language and notification flags and the Facebook and Instagram URLs. So it is really the app's preference store, and the name ErrorKeys hides that. It also sits beside the real ErrorLogger in imports, which invites confusion. I'm renaming the type to PreferenceManager and its key holder to PreferenceManager.Keys. I'm choosing a plain rename over a wrapper or alias so no behaviour or stored key strings change.

Here only the import, the field type and the constructor call change; the field name `prefs` stays. Every other user has to move in the same step: SeriesDetailActivity, MatchDetailActivity, OfferActivity, SettingsActivity, the Kotlin MainActivity, and probably more. The build is the main check. A test could confirm that values written before the rename, such as the notification flag, still read back the same.